The message classes in com.google.android.gms.internal.amapi, zzbvl among them, sit on an in-package base class zzaqo and marker interface zzart rather than on the standard protobuf-lite runtime. That keeps them out of reach of ordinary protobuf-lite tooling and code. They should work as regular GeneratedMessageLite messages, with builders, parsing and default-instance registration all going through the standard runtime, and behaviour should stay as it is.

Today zzbvl extends zzaqo and implements zzart. It answers the base class through zzf(int operation, ...), a switch on operation - 1. The message-info case calls zzaqo.zzaP, the parser case calls zzaqo.zzaM(zzbvl.class), and the static block registers the default instance with zzaqo.zzaO. zzc() gets a builder with zzb.zzaI(). I will rebase it on GeneratedMessageLite and implement MessageLiteOrBuilder, overriding the protected dynamicMethod. Deriving operation as methodToInvoke.ordinal() + 1 lets the existing case numbers stay unchanged, so I don't have to renumber every branch. That only holds if the MethodToInvoke ordinals match the old operation codes, which I still need to confirm. The replacements are newMessageInfo, a DefaultInstanceBasedParser over zzb, registerDefaultInstance, and createBuilder.

Sibling classes such as zzbvb, zzbvd, zzbvn, zzlk and zzlx need the same treatment. Where they read enum values, zza() becomes getNumber(). The builder types, for example zzbvk, probably have to move to GeneratedMessageLite.Builder as well, or the casts from createBuilder will fail. A test should build zzbvl through zzc(), then serialize and parse it, and check that it round-trips and that the default instance comes back.